In ActivityPostOrderExB, several local variable names say something other than what the variables hold. This makes the order form harder to read and easy to misuse. In the address picker callback, the result string is called `tx`, and the first-level selection is called `cityName` even though it comes from the province list. In both contact-detail callbacks, the person's real name is stored in `cardName`. The names should match the contents: the joined address, the province, and the person's name. Behaviour must stay exactly the same. This is a readability cleanup, like the renames being made across the other post-order screens.

In the `onOptionsSelect` callback of the address picker, the code takes `loader.getProvinces().get(options1)` and stores it in `cityName`. It then compares that value against 北京市, 上海市, 天津市, 重庆市, 澳门 and 香港. For those six names it joins only province and area. For any other name it joins province, city and area. The joined result goes into `tx`, and `tx` is set on `tvAddressContractA` when `isSelfInsured` is true, otherwise on `tvAddressContract`. The comment above already says that the city level is what gets left out, so the name `cityName` contradicts both the comment and the data source. I'll rename it to `provinceName` and `tx` to `address`.

In `loadLinkManDetailSuccess` and `loadLinkManDetailSuccessAssured`, `cardName` holds `getRealName()` and sits right next to `cardNum`. That pairing makes it read like a name printed on the card. I'll rename it to `name` in both methods; it goes into `etNameData` and `etNameData2` as before.

I'm doing plain local renames rather than something larger. One option would be pulling the six special-cased names into a set or helper, but that would change structure in a pass whose only purpose is naming. The sibling screens are getting the same kind of treatment: ActivityPostOrderV2 with `periodDays` and `contactId`, ActivityPostOrderExD with `clauseTitle`, ActivityPostOrderExE with `insuredJson`. Keeping this file to renames only matches them. All the renamed variables are locals, so nothing outside these methods depends on them. I should still check that `address` and `name` don't shadow a field of the class, because that would confuse readers.

Behaviour has to stay identical. That includes the existing failure where a contact with a null card number throws at `cardNum.toUpperCase()`, which this pass does not address. A test should confirm three things. Selecting 北京市 still gives province plus area with no city. A regular province still gives all three levels, going to the holder label when self-insured and to the insured label otherwise. Each contact callback still puts the real name into its own name field.